Browsing the activity library from the home FAB and adding an activity from a row's detail screen does not reliably end with that activity saved for today. The result comes back to the wrong place, or under a request code the receiving screen does not handle. Adding from the detail screen should work whether it was opened from the browser or from elsewhere, so home saves the chosen activity.

Today the Navigator starts the activity browser for a result with request code 25. It starts ActivityDetailActivity with code 24, whatever screen is hosting it. The screens receiving these results probably check for other codes, 30 for the browser flow and 31 for a detail opened directly. If so, the result of adding an activity is ignored and nothing is saved. The detail's code also has to depend on the host. When the browser opens the detail, the browser is the one getting the result and probably passes it on under the browser's own code. When the detail is opened from elsewhere, the caller expects the other code.

So openActivityBrowser uses 30. openActivityDetail picks 30 when the current activity is an ActivityBrowserActivity and 31 otherwise. The check runs when the call is made, so openActivityDetailById gets the same choice. I still need to confirm which codes each onActivityResult reads. The test should go from the FAB into the synced library, open a row's detail, add the activity, and check that home saves it for today.